In cafe search results, a row's downloaded cafe picture never shows properly. It is set as the image view's background, so the placeholder image is still drawn on top. The downloaded picture should replace the placeholder. When the download fails, the placeholder should stay.

Right now BackDrawableTask in CafeSearchAdapter downloads the cafe picture in the background. In onPostExecute it calls imgCafe.setBackground(drawBg). The adapter has already given imgCafe a placeholder image resource, and a view's image is drawn over its background, so the real photo is hidden behind no_img1. If the download throws an IOException, drawBg stays null and the background is cleared to null. I'll switch to setImageDrawable so the photo takes the placeholder's slot. I'll guard it with a null check so a failed download keeps the placeholder instead of blanking it. The alpha dimming for sales-ended cafes stays as it is. The two comments that describe the old behaviour need rewording.

In the search test, after the results load, I'll get row 1's imgCafe from the adapter. The test waits with HomeTabTest.waitLong until the drawable is no longer the one created from R.drawable.no_img1. That pins down that the downloaded picture actually replaces the placeholder. The existing checks on the keyword preference and the click-through stay after it.